Call sites that build an ExpirableDataSource are inconsistent. Some already write `source.resultSourceStrategy { ... }` on a ResultSource, and that form has no function behind it, so it does not compile. Call sites should be able to get the strategy straight from a ResultSource value, with behaviour identical to the existing top-level function.

Today the only entry point is the top-level generic `resultSourceStrategy(source, save)`. It switches on the ResultSource, including CACHE_IF_EXISTS mapping to cacheIfExistsStrategy(save), and returns a function of network, data and conversions that produces an Observable of DataSource. The board search repository already calls `source.resultSourceStrategy { ... }` as if it were a member of ResultSource. Nothing backs that call. I'll add an extension on ResultSource with the same type parameters and return type that simply delegates to the top-level function with `this`. That keeps one source of truth for the mapping and avoids a second `when`.

The other call sites keep using the two-argument form, which still works. Overload resolution needs checking: inside the extension, `resultSourceStrategy(this, save)` must resolve to the top-level two-parameter function and not recurse. I expect it does, because the extension takes a single argument. Type inference for Network, Data and Model at the lambda call site needs a look too, since it now comes from the expected `strategy` parameter type. A test should check that both forms give the same results for each ResultSource.